The home screen fragment has three problems. Each time location is requested, another listener is attached to the shared Baidu location client, and none of them is removed when the fragment is destroyed. Callbacks therefore pile up and keep reaching a dead fragment. The hot match, hot event and daily-knowledge sections build their display rows on a background thread while the UI thread may be drawing them. A location fix that failed with a criteria or network error is still treated as valid. The fix should give one live listener per fragment, race-free section updates, and correct handling of failed fixes.

Today `getLocation` takes `mLocationClient` from `baseClass`, makes a new `MyLocationListener`, registers it and starts the client. Nothing ever unregisters a listener. `onDestroy` only stops the `lun_xiang` carousel. Because the client belongs to `baseClass` and probably outlives the fragment, each repeated call adds another listener. Every listener, including those from destroyed fragments, keeps getting `onReceiveLocation` calls. The fix is to unregister the previous `myLocationListener` before registering a new one, and to unregister in `onDestroy` when both the client and the listener exist. That null check matters, because `getLocation` may never have run before the fragment is torn down. I only remove our own listener. I do not stop the shared client, since other code probably depends on it.

In the three network success callbacks (`getHotMatch` and the hot-event and MeiRiZhiXing requests), a new `Thread` writes the JSON to the cache through `LoadedUtil.AddOrUpdateInfo`. It then calls `getShowHotMacthInfo` / `getShowHotHuodongInfo` / `getShowMeiRiZhiXingInfo` on that same background thread, and afterwards sends `loadMacthMess` / `loadHuodongMess` / `loadMeirizhixing` to `myHandler`. Those builder methods probably fill fields or lists that `showMacth`, `showHuoDong` and `showMeirizhixing` read on the UI thread. So rows are being mutated off-thread while a previous redraw may still be reading them. Caching belongs on the background thread, because it touches storage. Building the rows does not need to be there.

I could keep `sendEmptyMessage` and move the builder call into the handler's message branch. The message carries no data, though, so `data` would have to be stashed in a field, which adds more shared state. Posting a `Runnable` that captures the final `data` and then calls the builder and the matching `show…` method together is simpler. It keeps each build and draw as one unit on the handler thread. I need to check whether the three message constants are still sent from other places, such as the cached-JSON load path, before I think about dropping their `handleMessage` branches. For now they stay.

In `MyLocationListener`, the `TypeCriteriaException` and `TypeNetWorkException` branches only log. Their own log text says the result is invalid. The `result` flag, which probably starts out true and decides whether the fix is used, is left untouched in those branches. I set `result = false` in both so those fixes are rejected the same way other failures presumably are. I should confirm how `result` is initialised and consumed further down so this does not change behaviour for the valid types such as GPS or cache.

Tests should cover four things. Calling `getLocation` twice must produce exactly one callback per fix, and destroying the fragment must stop callbacks entirely. Destroying before any location request must not crash. A fix with loc type `TypeCriteriaException` or `TypeNetWorkException` must end with `result` false, while GPS and cache types keep their current outcome. Finally, each of the three sections must be built and drawn on the handler's looper thread, with the cache write still done on the worker thread.